The identity manager's switch and rename dialogs do not work with the identities the screen keeps. The screen tracks each identity as a local identity record, with a display name and an identity hash, but the dialog bodies expect a different kind of object. The switch dialog should name the identity being switched to and the one in use, or "None" if there is none. The rename dialog should show the identity's hash, cut to 16 characters and followed by "...". Today neither dialog can show the right identity.

In SwitchFunction2, case 19 is the switch dialog's body and case 20 is the rename dialog's body. Both cast the identities they capture to IconData. Case 19 takes the new name from `label` on `first` and treats `second` as the current identity, which may be null. It prints "None" when that is null or its label is null. Case 20 builds "Identity: " from `StringUtil.take(16, identity.id)` plus "...". The identity manager screen now keeps its dialog target and the active identity as LocalIdentityEntity, from `vm.detailFlow` and the `target` state. The IconData casts would probably fail at runtime as soon as either dialog opens.

I could convert each entity to an IconData where the screen opens the dialog. That means stuffing a display name into `label` and a hash into `id`, which are unrelated fields, and every caller would have to remember to do it. It is cleaner for the bodies to cast to LocalIdentityEntity and read `displayName` and `identityHash` directly. I also need to update the comment that still talks about the label. Before retyping, I should check whether anything else builds SwitchFunction2 with index 19 or 20 and still passes IconData. Those callers would break.

For edge cases, the null checks stay as they are: if `current` is null, or its `displayName` is null, the line reads "Current: None". A hash shorter than 16 characters depends on what `StringUtil.take` does with short input, which I should confirm. A test should open the switch dialog with and without an active identity and check the name shown and the "None" fallback. It should also open the rename dialog and check that the identity line shows the first 16 characters of the hash followed by "...".